Some v0.3 compatibility code and one of its tests carry casts and a local alias that add nothing: the typed values are already the right type. They clutter the code and draw redundant-cast warnings. They should go, with the behaviour left exactly as it is.

In `NullData_v0_3_Test`, each metadata assertion wraps `assertInstanceOf` in a cast to `TextPart_v0_3`, `DataPart_v0_3`, `TextPart` or `DataPart`. JUnit's `assertInstanceOf` is generic and already returns the value typed as the requested class, so I can call `metadata()` on it directly. The ternary branches still yield the same metadata type, and the test still pins down that the null-valued key survives conversion in both directions. The test's logic does not change.

In `JSONRPCRequestDecoder_v0_3`, both deserialize helpers cast a switch expression to the method's return type. In a return statement the switch is a poly expression that takes on that type, so the cast can go. This holds only if each `JsonUtil_v0_3.fromJson` call returns the specific request class, which probably implements the streaming or non-streaming interface; I need to confirm that before dropping the casts. The `default` branches throw, so they do not affect typing. The `requestBody` alias only renames `body`, and its comment says `parseBody` already rejects a null body. I can pass `body` straight to both helpers.